Lookups that resolve chain edges back to their original edge are tied to the old edge remapper. That logic now belongs in the bend layouter, which also serves other per-edge data. The end-side lookup must read from the layouter and keep its exact current answers, so layouts using end data stay unchanged.

Today EdgeRemapLookup takes the remapper and reads its static accessors. It looks the key up in the bend edges. A key with no entry there answers with its own entry in the end map. A chain edge answers with the end-map entry of its original edge only if checkFreeEnd succeeds, and null otherwise. It never falls back to its own entry. I want all of that to stay as it is. The only change is that the owner becomes BendLayouter, reached through bendEdgesOf, endMapOf and checkFreeEndOf. FallbackBoolLookup needs the same switch to bendEdgesOf and keyMapOf.

I keep the lookup as a thin delegate and leave the logic in place. The new source, target and start listeners follow the same pattern, so all of these stay alike. Other callers that build these lookups from the remapper still need a look. A test should fix three cases. An unmapped edge returns its own end entry. A chain edge that passes the free-end check returns its original edge's entry. A chain edge that fails the check returns null, not its own entry.